Writing float or double image data as 24-bit RGB does not produce proper grey pixels. With float input, a grey value such as 100 makes the write fail, because the value is taken as a colour fraction that must lie between 0 and 1. With double input, the number is stored as the raw packed pixel, so 100 comes out as a dark blue. Every float and double source, whether per-slice arrays or one flat array, should give a grey pixel with equal R, G and B. Values should be rounded and held to 0..255, so 100 gives 0x646464 and 300 gives white.

The "24" branches in xIma's conversion to image pixels handle four kinds of source: float[][] per slice, double[][] per slice, flat float[] and flat double[]. None of them turns a grey value into a grey RGB pixel. The two float paths pass the float straight to new Color(v, v, v). That picks the float constructor, which expects each channel in 0..1 and throws IllegalArgumentException for anything above 1. So ordinary grey levels like 100 fail. The two double paths just cast with (int), which makes the value the whole packed int. A grey value of 100 then sits in the blue byte, and the red and green bytes stay zero.

I want all four paths to behave the same way. Each one rounds to the nearest integer, clamps to 0..255, and builds the pixel with the int constructor new Color(v, v, v).getRGB(), as the existing float[] branch already tries to do. I could scale the floats by 1/255 and keep the float constructor. But values above 255 would still throw, and the double paths would need a separate fix anyway. The test comment says convert() already rounds and clamps, so matching it here probably keeps the write path and the convert path consistent.

There are a few edge cases. Math.round(float) returns int, but Math.round(double) returns long, so the double paths need an explicit (int) cast before clamping. Negative values clamp to 0 and values above 255 clamp to 255. NaN rounds to 0, so it becomes black instead of throwing. Very large doubles wrap in the long-to-int cast, but the clamp then still lands them in range. The other data types ("8", "16", "32") stay as they are. Still, the "16" branches truncate with a plain (short) cast, and someone may want to look at that separately.

The test writes a 2×1×1 float array {100f, 300f} through xIma.write with type "24" to a TIFF and reads it back with ImagePlus. After masking the alpha byte, the first pixel must be 0x646464 and the second 0xffffff. That pins both the grey mapping and the upper clamp. It also guards against the exception, since before the fix the call throws on the first value. A similar case for double input would cover the cast-to-packed-int bug, and it is worth adding.